In the properties dialog, the "Prova" button is held in a variable called bTest, although the feature is a trial run: it extracts the prepared documents without sending them. A comment also points to checkData by a fixed line number that will go stale. Rename the variable to match the feature and drop the line reference, with no change in behaviour.

The dialog builds a push button labelled "Prova", with a tooltip saying it extracts the prepared documents on the system without sending them. Its variable is bTest, which reads like test code rather than a user-facing dry run. I am renaming it to bTry so it matches the label. The variable appears where the button is created and configured, and again where the selection listener that calls checkData is attached. Both places have to change together or the file won't compile. The button text, tooltip, layout and listener body stay exactly as they are.

Separately, the comment above gp.setOutputDir says the File comes from checkData "at 393". That line number goes stale as soon as the file shifts, so I'm dropping it. I'm keeping the important part: the output directory is the File that checkData stores in tOutputDir's data, not the typed text, so checkData must succeed before this runs. Nothing functional changes, so no new test is needed. A compile and a quick click on the button to confirm the trial run still starts is enough.